In the Cedyna home view model, the handler for a failed login card switch is named `onError5`. That name says nothing about what it handles, so readers have to trace it back to its caller. Please give it a descriptive name without changing how it behaves.

The anonymous callback for the card switch request passes a non-null result to the view model's onSuccess. When the request fails, it calls onError5 with the error message, or with a new ErrorMessage if the message is null. onError5 clears the login cache, posts false to sessionTimeOutEvent, and goes on to prepare the error for the detail view. The numeric suffix is unclear and hides that this is the failure path for a card switch. I'll rename it to onCardSwitchFailed. The null fallback to ErrorMessage() and the method body stay exactly as they are.

The function is public, so other callers may exist beyond the callback in this class. I still need to search the project, including layouts and any data binding expressions, for onError5 and update them. A test should show that a failed card switch still clears the login cache and posts false to sessionTimeOutEvent.